In the history list, a scrolled-in row whose entry has no type, or a type other than 1 or 2, still shows the "来自搜索" or "来自片库" label of whichever entry used that row before. That mislabels the entry's source. Such rows should show no type label.

In HistoryAdapter's getView, the row holder is recycled. For a non-null entry, tvTitle is always set, but tvType is set only when getIntValue("type") returns 1 ("来自搜索") or 2 ("来自片库"). getIntValue returns 0 when the type is missing. So for 0 or any other value nothing is written, and the view keeps the text from its previous entry. The fix is to add an else branch that sets tvType to an empty string, and to correct the comment above it, which currently describes the stale behaviour. I considered hiding the view instead of clearing its text. I decided against it because both other branches would then have to make the view visible again. An empty string keeps the row layout as it is and matches how the other branches already write text.

A null entry still leaves the whole row stale. This fix does not address that, and it probably needs its own look. A test should bind a row with type 1, then rebind the same holder to an entry with no type or with type 3, and check that tvType is empty.